The booking cart's effect that notifies the parent still uses the old effect types and the queue-based parent channel. The cart contract has moved to output values delivered to a parent listener. This effect should carry and deliver those outputs so the cart compiles and parents receive tip, dismiss, checkout and reset events.

Right now NotifyParentEffect stores a BookingCart.Effect and builds its delegate once in the constructor with EffektBuilder(Dispatchers.getMain()).create(...), wrapping a NotifyParentAction. That action calls parentOutput.offer on the deps. The cart's update function now builds NotifyParentEffect with BookingCart.Output values such as OnTipSelected, Dismissed, CheckedOut and Reset, and its return type is now Upd<State, Msg, BookingCart.Deps>. The action now calls getParentListener().onOutput. So the field and constructor parameter here have to take BookingCart.Output. I also switch the builder call to idle, which is probably the builder's entry point for a one-shot effect that emits no event. I still need to check that against EffektBuilder.

I keep building the delegate once in the constructor. Each invocation still hands the same output value to the listener, and the existing comment about that stays true. Dispatching stays on the main dispatcher. NotifyParentAction's deps field is still set only on the copy made in invoke, so invokeSuspend depends on that copy path. A test should check that invoking the effect with real deps calls onOutput exactly once with the given output on main. It should also check that each update click maps to the expected Output.